Rerunning a test chat's flow should build the runnable YAML the same way a saved test case does. Today, a chat flow whose header lacks `url:` but already has a `---` separator gets a second header stacked in front, so chat reruns and test-case runs can diverge.

In `rerun`, the chat checks `hasUrl`, which parses the flow's documents and looks for a non-blank `url` in the first object. If there is none, it always prepends `url: <origin>` followed by a `---` line. That works for a bare command list. But when the flow already opens with its own header and separator, the origin becomes a separate document ahead of that header, so the flow's real header probably ends up read as something else. `TestCaseService.runnable` already covers both cases: it leaves a flow with a `url:` line alone, adds only the `url` line when a separator exists, and adds the url plus separator otherwise. It also fetches the origin on `Dispatchers.IO`.

Rather than copy that logic, I'll make `runnable` internal and call it from `rerun`, then drop `hasUrl`. `runnable` matches `URL_LINE` as a regex instead of parsing, so edge cases such as a blank `url:` value may now be judged differently. I should check that. `documentsOf` might still be used elsewhere, so it stays.

Tests should pin down three things: a flow with a header but no url gets one header with the origin, a bare flow gains url and separator, and a flow that names its url is unchanged.